The scenic search API still declares its result with the unclear short RxJava name `rx.d`, while the surrounding travel code is moving to the library's real type names (`Observable`, `Subscriber`, `Func1`). `searchAll` should return `rx.Observable<ScenicSearchCellUnit>`. Its behaviour must not change: the same five arguments pass through unchanged to the search request, poi and deal cells keep their tag queries, and hotfix redirection keeps working. Callers then compile against the standard RxJava API instead of a short alias that nobody can read.

Today `searchAll` is declared to return `rx.d<ScenicSearchCellUnit>`. It first asks `PatchProxy.isSupport` whether a patch is installed, passing `rx.d.class` as the expected return type. If one is, it casts the `accessDispatch` result to `rx.d`. Otherwise it calls `createService().getSearchAll` with the five arguments and applies a fresh `ScenicSearchCellUnitMapper` through `f`. The only problem is the type name. Every consumer that has moved to `rx.Observable` can no longer take this method's result without a mismatch.

I'll switch the declared return type, the return-type class literal in both `isSupport` and `accessDispatch`, and the cast, all to `rx.Observable`. They have to move together, because the redirect mechanism probably matches the patched method's signature through that class argument. A half-renamed call could stop a patch from being matched, or fail on the cast. The method hash string, the argument array and the parameter type array stay exactly as they are. The unpatched path stays as it is too, including the `f(new ScenicSearchCellUnitMapper())` call. Other files in this migration rename `f` to `map`, so I still need to check what `getSearchAll` now declares and whether `f` resolves on it.

Callers that hold the result in an `rx.d` variable need the same rename. I'll search for them. A test should confirm that `searchAll` returns an `rx.Observable` and that, with no patch active, all five arguments reach `getSearchAll` unchanged and poi and deal cells come out carrying tag queries. With a patch active, it should confirm that the dispatched observable is returned as is.